The data-binding classes for the password dialog and the backup and keymap screens don't compile. They refer to an unclear type `bg` and resource holder `ug` instead of the real data-binding and R types. They need to build and bind properly so these screens can be inflated.

Right now PasswordDialogBinding's two constructors take a `bindingComponent` typed as `bg`, and the view gets tagged with `ug.dataBinding`. Neither name resolves to anything meaningful in this project. The superclass and `mapBindings` expect a `DataBindingComponent`, and the binding tag id belongs in the project's R class, which is already imported as `mymagic.stb.tv.R`. The fix is to import `androidx.databinding.DataBindingComponent`, retype both constructor parameters to it, and tag with `R.id.dataBinding`. I'm not introducing some local alias type, because the library types are exactly what ViewDataBinding expects.

The same `ug.dataBinding` tag and missing import show up in KeymapEditBinding, BackupOptionsBinding and BackupFileListBinding, so those get the same treatment. A mapper also has to route `R.layout.password_dialog` and the other layouts to their bindings. I'll also add the KeymapItem and ScreenButtons bindings that the mapper references, and the IncludedButtons binding that ScreenButtons uses. A test should inflate the password dialog layout and check that the root view's `R.id.dataBinding` tag holds the PasswordDialogBinding instance.